In the MQTT connection IDs window, a user can type an existing device ID such as "dev7" into the text field and press "-" without selecting a row in the list. That should remove the ID from the connection's list, leaving the other IDs, then clear the field, and raise no errors. This path needs a regression test so that it keeps working.

The test class already drives the real Swing windows. It opens the connection list, edits an entry, and uses helpers such as click, waitForWindow and find. Removal by typed text with no row selected is an edge case. Code that removes IDs probably reads the selected index first, and with nothing selected that index is likely -1. That can throw or silently do nothing. I can't confirm from here how the IDs frame handles it, so the test needs to pin down the outcome the user sees.

I'll create a connection with IDs "dev7,dev9", open its edit window, press "IDs list ->", set the only JTextField in FrameCnxMqtt to "dev7", and press "-". Then I'll wait until getIdsCnx() equals just ["dev9"]. I'll also assert that the field is empty afterwards. I'll clear the shared errors collection before the click and assert it is empty after, so an exception on the EDT counts as a failure. The teardown disposes the IDs frame, cancels the edit, closes the list and removes the connection, so later ordered tests aren't affected. The test runs at @Order(10).